In the route search task, the second drive-route query (from the pass point to the end point) uses generic numbered names that make it hard to tell apart from the main query. Give these locals descriptive names so the two-leg planning is easier to read and maintain. Behavior must not change.

The method starts one asynchronous drive-route query on `routeSearch` with `query`. It then builds a second leg from `passPoint` to `endPoint` and runs it through a separate `passSearch` instance, which has its own anonymous listener. Both parts of that second leg are named with a trailing "2" (`fromAndTo2`, `query2`). Those names say nothing about what the leg represents, and they are easy to mix up with `query` in the same method. I will rename them to `passToEnd` and `passQuery`. That matches the existing `passSearch` naming and makes it obvious which leg each object belongs to.

This is a pure rename of local variables. The constructor arguments stay exactly as they are (`passToEnd`, 0, null, null, ""), and so does the call to `passSearch.calculateDriveRouteAsyn`. Since the variables are local, nothing outside the method refers to them and no other code needs to change. A test, if one exists, only needs to confirm that both asynchronous searches are still issued with the same from/to points.